The splash screen activity is hard to read and maintain because of misspelled and meaningless names. The XML-parsing task and its helper say "phase" where they mean "parse", the method that opens the main screen says "lunch" instead of "launch", and reflection and JSON code uses throwaway names like c2, fatherField, res, t and forName. There are also stale "Action N" step labels in comments, redundant casts, and a pointless temporary variable. I want these cleaned up so the intent of the code is obvious, with the app behaving exactly as it does today.

Right now SplashActivity works, but its naming works against a reader. The inner AsyncTask that fetches and parses the configuration feed is called PhaseXMLTask, and its helper is phaseXML2Bean, though both parse XML. The method that starts MainActivity from onDown and onSingleTapUp is lunchApp. In onCreate, the block that picks the feed URL reads BuildConfig.IS_LIVE through reflection, using the names c2, fatherField and res, which say nothing about BuildConfig, the IS_LIVE field or whether the build is live. The JSON handler keeps subscription_id in a variable called t, and checkForCrashes holds the HockeyApp CrashManager class in a variable called forName, which reads like the method that produced it.

Since this is about readability, I'm treating it as a rename-and-tidy pass with no change in behaviour. PhaseXMLTask becomes ParseXMLTask and phaseXML2Bean becomes parseXML2Bean. lunchApp becomes launchApp. The reflection locals become buildConfigClass, isLiveField and isLive, the subscription value becomes subscriptionId, and the CrashManager class variable becomes crashManagerClass. The SharedPreferences key "subscriber_id" stays as it is, because renaming a stored key would strand existing saved values. For the same reason I leave the "IS_LIVE" and "register" strings passed to reflection alone.

I could replace the reflection on BuildConfig with a direct read of the constant, which the code seems to invite. That would change how a missing field is handled, since it is currently caught at runtime, and might change compile-time behaviour across build flavours. I'm keeping the reflection and only renaming. The same goes for the odd "lastmodifyed" attribute name and the "weather" typo in a comment. The attribute must match the XML feed, so it stays. Fixing the comment is harmless, but I'm limiting comment edits to dropping the "Action 1", "Action 2", "Action 8" and "Action 9" prefixes, which number steps of a flow nobody can follow from the code any more.

A few small cleanups come along. In parseXML2Bean, version is already declared as an Element, so casting it to Element before getAttribute is redundant. device is also already used as an Element, since getAttribute is called on it directly, so the cast before getElementsByTagName("Orientation") can go. Where the dpi loop stores dpiElement.getAttribute("image") in imageUrl and then copies it into image, I'll assign it directly. None of this changes types or control flow.

The renamed members are private: the inner class, its helper and launchApp. So callers should all be in this file, and I'll update the execute call in onCreate, the onPostExecute call site, and both gesture callbacks together. I still want a project-wide search for PhaseXMLTask and lunchApp in case some other reference exists, for example in a ProGuard rule. That probably isn't there, but a string reference would not break the compile and could go unnoticed.

There is no new logic to test, so verification means confirming nothing changed. The build must compile. On first run the guide pager must still appear. On later runs the right live or staging feed must still be chosen and parsed, the splash image must still load, a tap or touch on the splash must still open MainActivity, and subscriber_id must still be saved. A quick manual pass on both build variants plus the existing tests, if any, should be enough to pin this down.